Parameter null checks in this code go through several copies of the same "ContextChecker" helper, in different packages and with different method names. I want them all to use the Kotlin runtime's standard null-check and equality helpers, so there is one well-known implementation instead of scattered duplicates.

In BooleanRunnable's default branch, the code casts target to PermissionsDialog and calls ContextChecker.checkParameterNotNull(dialog, "this$0") from an intrinsics package. Then it either runs the confirm action or passes the denied message to ToastUtils.a, depending on flag. Other classes import a ContextChecker from checks, intrinsics or y9 and call it as checkParameterNotNull, checkParameter or f, along with areEqual. This is the same job under several names and packages, which makes the code hard to read and to maintain. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Some of these files already use kotlin.jvm annotations such as JvmStatic, so the runtime is probably on the classpath.

I am switching the import and the call over, and keeping the "this$0" name and the flag branches as they are. I am not renaming or merging the helper copies, because that would only add another local variant. Every call site has to move together. After that, the ContextChecker classes may be unused and could be deleted, but that still needs a look. A test should show that a null target fails with "this$0" in the message, and that a real dialog still confirms when flag is true and only toasts when it is false.